The file search tool turns the user's search text into a regular expression by hand, quoting each character one by one and mapping * and ? to their regex forms. That is a lot of bespoke code for something the project's libraries already handle, and it sits alongside other helpers being tidied the same way. The wanted outcome is unchanged behaviour on a smaller footprint. Plain text still matches anywhere in a name, * and ? still act as wildcards, and the case-sensitive option is still honoured. There should be no custom pattern-building logic left to maintain.

Today FileSearch holds a compiled Pattern produced by the static toPattern helper. When the text has neither * nor ?, the helper wraps it in * on both sides. It then walks the characters, emitting .* for *, . for ?, and Pattern.quote for everything else. It compiles with CASE_INSENSITIVE | UNICODE_CASE unless the search is case-sensitive. In the directory walk, each entry name is tested with pattern.matcher(e.name).matches(). Nothing here is wrong, but it is a hand-rolled wildcard matcher, and commons-io already offers FilenameUtils.wildcardMatch with an IOCase argument. Commons is already in use here, since StringUtils comes from commons-lang3. Other spots in the codebase are being pointed at library or shared helpers in the same spirit.

So I keep the same preprocessing, done once in the constructor. I default the text to an empty string and wrap it in * when it has no wildcard characters, then store it as a String field. Alongside it I store an IOCase: SENSITIVE or INSENSITIVE, chosen from caseSensitive. The match call becomes FilenameUtils.wildcardMatch(e.name, wildcard, ioCase). Then toPattern, the Pattern field and the regex import go away. Empty text becomes "**", which matches every name, the same as ".*.*" did before. Regex metacharacters in names no longer need quoting because wildcardMatch treats only * and ? specially.

One thing to watch is case folding. IOCase.INSENSITIVE compares with String.regionMatches ignoring case rather than through regex UNICODE_CASE. For ordinary names that should behave the same, but non-ASCII edge cases could differ slightly. Anything that called toPattern directly, probably a test, has to be updated or dropped. A test should pin down substring matching without wildcards, * and ? semantics, names containing regex characters such as "." or "(", and the case-sensitive versus insensitive switch.